On Linux and macOS, the test framework cannot find its own resource files. The configured test class path loses its leading slash, so uat.properties and the Spring configs open as relative paths and fail. Every UAT property lookup then gives null. These files should load from the absolute class-path directory on every platform, not only on Windows.

Today BaseTestCase builds the test class path by taking the class resource URL as a string and cutting out "file:/". On Windows that leaves "C:/...", but on Unix it turns "/home/..." into "home/...". getUATProperties then removes "file:/" again and opens that relative path. The open fails, the error is logged, and an empty Properties comes back. I'm switching BaseTestCase to url.getPath(), which gives the absolute path with its leading slash. With that, the second strip in getUATProperties has no job, so I drop it and its doc sentence. The method now just opens GlobalParam.getTestClassPath() plus "resources/configure/uat.properties" as given. Keeping the replace would be harmless but would suggest the path is still URL-shaped.

Spring's FileSystemXmlApplicationContext treats a path with a leading slash as relative to the working folder. So the context paths in BaseTestCase and SpringConstruct need a "file:" prefix. The placeholder location that Class2SpringXML writes needs to become a file: URL. This still holds only for a directory class path, not a jar. A test should run a suite with the server on from an absolute output directory, and check that config values and Spring beans resolve.